The write-policy screen still sends its contact-list lookup and order submission to the policy API over plain http. Both calls should use https like the rest of the API, so that these requests still work where cleartext traffic is refused.

WritePolicyActivity makes two network calls through com.pelberen.utils.h.a. One fetches the user's contacts from the v3_1 user/get_user_contact endpoint, with optional paging parameters. The other posts the order to v3_1 Order/post_order, with money, buy_count and platform. Both URLs are hardcoded string literals with an http scheme. Wherever plain http is refused, these calls fail or are redirected, and the order post is the one that matters most.

The smallest fix is to change the scheme to https in both literals and leave the paths, parameters and TextHttpResponseHandler callbacks alone. Pulling the base URL into a shared constant would be tidier, but that reaches past this file. Other screens probably hardcode the same host, and they still need a look. A check should confirm that both requests go out over https and that the contact list and order response still parse as they did before.